The blood sugar corrected-sodium calculator crashes when either field holds text that isn't a valid number, such as a lone decimal point or a minus sign. Invalid input should be ignored the same way empty input is: the last shown result stays and the screen keeps working.

Right now the calculation reads the sodium and serum glucose fields and returns early if either is empty. Otherwise it calls Double.parseDouble on both strings. It computes Na plus (glucose − 100) × 0.016, formats the result with CalculateUtil.doubleToString and puts it into tv_value. The existing comment already admits that non-numeric text makes parseDouble throw. Nothing catches that NumberFormatException, so partial input like "." or "-" takes down the activity. The input fields probably allow such characters while the user is typing.

I'll wrap the parse, compute and setText in a try block and return on NumberFormatException. That matches the empty-input early return: value and tv_value keep their previous contents. I could pre-validate with a regex, but that would duplicate parseDouble's own rules. I'll update the comment to cover both cases. A test should check that 135 and 600 still give 143. It should also check that "." or "abc" in either field leaves the earlier result unchanged and raises no exception.